The members injector that fills a BaseActivity with its server APIs and Context is typed against an interface and provider type whose names (`g.a`, `i.a.a`) are unclear, and its inject method is just called `a`. It does not fit the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts. Because of that, a per-login user component cannot hand it ordinary Dagger providers, such as singletons built with the session token. I want this injector, and its fragment counterpart, to speak the standard Dagger types and method name so they plug into that component directly, with injection behaving as it does now.

Right now ApiServiceInjectorFactory implements `a<BaseActivity>` from `g.a`. It holds seven providers typed `i.a.a<...>`: LiftApi, CommonApi, MonitorApi, PlaceholderApi, PartsBindApi, MarkerApi and Context. Its injection entry point is `a(BaseActivity)`, which throws a NullPointerException with "Cannot inject members into a null reference" when handed null and fills the activity otherwise. The static `create` returns the same `a<BaseActivity>` type. What these single-letter types mean is unclear. That is the problem: the user component I'm building creates its API providers with `DoubleCheck.provider(...)`, which yields `javax.inject.Provider`, and it keeps its injectors as `MembersInjector<BaseActivity>`. Neither matches what this class accepts or returns.

I could leave the class alone and write adapters in the component that wrap each `Provider` into an `i.a.a` and unwrap the injector again. That would keep the unclear types alive in a second place and add glue for nothing, since the class is tiny and only exists to be wired by the component. So I'll retype it. It will implement `dagger.MembersInjector<BaseActivity>`, take and store `javax.inject.Provider<...>` for all seven dependencies, and have `create` return `MembersInjector<BaseActivity>`. The overridden method becomes `injectMembers(BaseActivity)`. The `@Override` annotation stays, so the compiler confirms the name and signature match the Dagger interface. The null check and its message stay as they are.

The parameter order of the constructor and `create` must not move. The component passes its device API into the `headerInterceptorProvider` slot and its mixture API into the `networkModuleProvider` slot. Those field names are misleading, but positional wiring depends on them, so I keep them and only change their types. The body of the else branch reads each provider. I still need to check that those reads call `get()` as `Provider` defines it, and adjust them if they use something else.

Other places need the same treatment. FragmentInjectorFactory has the identical shape with four providers, so it gets the same retyping and the `injectMembers` rename. Any caller still invoking `.a(instance)` on either injector, or storing one as `a<...>`, has to move to the new names. I'll search for those. The NetworkModule that backs these APIs is being moved onto the real OkHttp and Retrofit types in the same effort, so its providers line up too.

A test should build both injectors through `create` with simple fake providers and check three things. First, `injectMembers` on a BaseActivity or BaseFragment fills every field from the matching provider. Second, passing null throws a NullPointerException with exactly the existing message. Third, when the providers come from `DoubleCheck.provider`, two injections receive the same API instance, which is the one-per-session behaviour the user component relies on.